The dispatch runnable's `run` body is cluttered with leftover noise that makes it hard to read and maintain. It has bare expression statements whose values are thrown away, duplicated null checks, unneeded casts, and an unused import. It also uses magic numbers where Android has named constants: the cancel action, WRAP_CONTENT layout sizes and the options-panel feature id. An empty-set fallback goes through an opaque helper. Please tidy this code so it reads clearly and says what it means, without changing what any branch does at runtime.

The `run` method switches on a case id and handles many unrelated jobs: it runs a Room invalidation statement, trims an idle connection pool, scrolls a list while the user drags, queues a request, sets layout params and rebuilds a panel menu. Several branches hold statements that do nothing useful. `FolioActivity.L` and `X_2.a` are evaluated and their values dropped. `tracker.g` is null-checked twice in a row, and the two checks throw different exception types for the same message. In the null-items branch, `owner.b` goes into a local that is only ever asserted with `!!` and then not used. These are probably there only for side effects such as class initialisation. I need to check that dropping `FolioActivity.L` and `X_2.a` does not lose any static initialisation the later code depends on. If nothing relies on it, they go, along with the now-unused `R.X_2` import.

The casts `d as ArrayDeque<E7.c_2>`, `source.b as I1.d_2` and `queue.c as ArrayDeque<Any?>` only make sense if those fields are declared with wider types. I mean to drop them and let the declared types carry the code, which also makes the `java.util.ArrayDeque` import unused. That depends on the declarations: `d` must already be a deque of `E7.c_2`, `source.b` must be typed `I1.d_2`, and `c` must be a collection that accepts the request. I still need to confirm these in those classes. If they are not typed that way, I tighten them there rather than keep the casts here. The same goes for the listener loop over `tracker.i`. Calling `iterator.next().value.a(invalidated)` directly only compiles if `tracker.i` is a typed map whose values are `z0.e_2`.

For the literals I use the platform constants, which have the same values. `MotionEvent.ACTION_CANCEL` replaces 3. `ViewGroup.LayoutParams.WRAP_CONTENT` replaces -2 in both `FrameLayout.LayoutParams` calls, so the comment explaining -2 is no longer needed. `Window.FEATURE_OPTIONS_PANEL` replaces 0 in `onCreatePanelMenu` and `onPreparePanel`. This means importing `WRAP_CONTENT` and `Window` and rewording the comments that still mention "action 3" and "panel 0".

In the Room branch, the two catch blocks set `invalidated` to `C5.z_2.a`. That is probably an empty-set singleton, and `emptySet()` says the same thing in plain Kotlin. The variable and the listener's `a` parameter must accept a `Set`, and no caller should rely on the identity of that singleton. I check both before switching. For the null check on `g`, I keep one check and have it throw `IllegalStateException`, the type the first check threw. Because the first check always ran first and covered the same value, the exception a caller sees does not change.

Edge cases stay as they are. The `finally` that unlocks the read lock is untouched. The `synchronized(this)` block around the deque is untouched. The null-items path still fails fast when `owner.b` is null, because the `!!` stays before the task is built.

A test should show the behaviour is the same. The invalidation path still calls `statement.a()` when ids are found, and throws `IllegalStateException` when `g` is null. When the tracker throws `IllegalStateException` or `SQLiteException`, listeners receive an empty set. Case 14 still clears the menu when either callback returns false. The layout cases still set wrap-content on both dimensions. The scroll case still sends one cancel event and clears the flag.